The networking module does not build. Callers across the app reach the service as `getApiService()`, as a top-level `apiService`, or as `ApiClient.service`, but this file only offers `getService()`. The Retrofit builder gets its converter from an unclear `a_2.f()` instead of a plain Gson converter. The logging calls and several nullable values in the request helper do not line up with what they are passed to. I want the module to compile, those three access names to resolve to the same service, and JSON responses to parse through Gson, with request behaviour otherwise unchanged.

Today `getService()` just returns `selectApiService()`, and it is the only entry point this file gives for the main API. The callers I am updating alongside this use two other spellings. `ShareUtil`, `ContactServiceActivity` and `MusicViewModel` call `getApiService()`, while the sticker view models use `apiService`. I could rewrite every caller to `getService()`, but the spellings are spread widely and more callers than these probably exist. So I add thin aliases, `getApiService()`, an `apiService` property and `ApiClient.service`, and each delegates to `getService()`. I make the property a getter rather than a stored `val`. That way each access still goes through `selectApiService()` exactly as `getService()` does now, and nothing is captured once at class load.

`buildRetrofit` passes `a_2.f()` to `addConverterFactory`, and I can't tell what that object is. The API interfaces decode JSON into entity classes, so `GsonConverterFactory.create()` is the straightforward choice. It needs the Gson converter artifact on the build path, and the build file still needs a check for that.

Inside `launchRequest`, `ILog.error` and `ILog.info` do not match the logger's API. I switch to `ILog.e` and `ILog.i` and keep the same tags and messages. The `onError` callback takes a `String`, but `NetException.handleException` can evidently return null, which is why `errorMessage` already guards it with an elvis. `result.resultMsg` is probably nullable too. I apply `.orEmpty()` to all three `onError` paths, so callers get an empty string instead of null. `result.resultData` is probably not typed as `T`, so it needs an unchecked cast to `T` before `onSuccess`. A wrong element type would then only fail where the value is used, not at the cast. Cancellation stays as it is. A `CancellationException` is logged with `ILog.i` and never reaches `onError`, and `errorMessage()` still returns "" for it.

A test should pin down several things. A JSON body should decode into an entity through the Gson converter. A failed result with a null message should reach `onError` as "". A thrown exception whose handled message is null should also give "". A cancelled request should not call `onError` at all. The three alias accessors should return the same service that `getService()` does.